In the credit note screen and the ledger details screen, the Volley request that fetches data is a plain string request, yet its variable is called `jsonObjectRequest`. The misleading name suggests JSON object parsing that never happens. It should be renamed so it says what the request actually is.

In `Credit_Note`, the fetch method builds a `StringRequest` with GET against `listUrl` and assigns it to a `Request<String>` named `jsonObjectRequest`. Afterwards it sets a `DefaultRetryPolicy` with a 30000 ms timeout, 0 retries and the default backoff multiplier, then adds it to a fresh `RequestQueue`. `Ledger_details` follows the same pattern, with a literal 1f multiplier. Nothing here involves a `JsonObjectRequest`. The name is probably left over from copy-paste, and it misleads anyone who assumes `onResponse` gets a parsed object.

I'll rename it to the neutral `request` in both files rather than change the request type. The response handling works with a `String`, so switching to a JSON request would alter behaviour and parsing. The rename only touches the declaration, the `setRetryPolicy` call and the `add` call within each method. The retry settings, URLs and listeners stay exactly as they are, so no behavioural test is needed beyond checking that both screens still compile and load their data.